The waterfall video adapter relies on helpers whose names say nothing about what they do: a `display.DimenUtils.dp` call, `extensions.getGlideInstance`, and a one-letter `holder.e(...)` to toggle view visibility. Other screens in the app are moving to the project's own `DimenUtils` and to the standard Glide and BaseRecyclerViewAdapterHelper calls. This adapter should use them as well, so the list code reads clearly and stays consistent across the project.

Right now, `onAttachedToRecyclerView` sets the item width to half the screen width minus `DimenUtils.dp(10f)`, using the `display` package. In `convert`, the cover loads through `getGlideInstance(context)`. For layout types 13 and 21, an opaque `holder.e(id, false)` call changes the visibility of the episode label, the progress bar and the async date. Nobody can tell what `e` means without digging into it. The dialog, fragment and chapter adapter I'm converting alongside this already use `com.solrifen.media.fiveonehl.utils.DimenUtils` with `dp2px` and `screenHeight()`, plus `Glide.with(context)` and `setGone`. I'll follow that pattern here instead of adding yet another wrapper. It keeps the sizing maths, including the `/ 2` split and the 10dp offset, exactly as it is.

The risk is meaning, not syntax. `setGone(id, false)` has to behave the way `e(id, false)` did. I'm assuming `e` is the adapter library's gone-toggle, so `false` leaves the views visible. That matches layout type 21 setting the date text straight after, but it's worth confirming on a device. `dp2px(10f)` should return the same pixel value as the old `dp`, and `screenWidth()` should also report full screen width, or the tiles will be mis-sized. I also need to check that nothing else still imports the old packages. A quick manual check should cover layout types 13 and 21, to see whether the labels are visible, and compare cover width against the previous build.